Dates further in the future than tomorrow are shown with just a weekday (for example "SEX • 14:00") by the relative date formatter. That is ambiguous, since it reads like a past day of this week. Only past days within the last week should show the weekday. Later future dates should show the full date.

In formatRelativeDate, the weekday branch fires when date.until(dateReference, ChronoUnit.DAYS) < 7. That value is how many days the reference lies after the date. For any date more than a day after the reference, it is negative, so it passes the check too. The full-date branch is never reached for future dates past the AMANHÃ case. The condition has an upper bound but no lower bound.

I'll limit the range to 0L..6L rather than add a separate future-date branch. The full-date fallthrough already handles everything else, so one bounded check is enough. Including 0 is harmless; same-day dates are probably caught by the earlier HOJE branch anyway. The KDoc needs to state that anything after tomorrow gets the full date. Tests should cover a date two days after the reference (full date), six days before (weekday), and seven days before (full date).